Remote-config keys are still passed as bare string literals in UpSellActivity, as in other parts of the app. For example, the remove-ads snack threshold is read with a literal key. A typo in such a key would silently fall back to whatever the default is. The purchase callback also keeps an extra alias for the activity that is not needed. This should be tidied so the key has one named, shared definition and the callback reads plainly. Behaviour must stay the same.

Right now UpSellActivity stores `this` in a local `activity` before calling `Purchases.sharedInstance.getCustomerInfoWith`. Inside the offerings loop it uses that alias for `SnackEngage.from`, for `PurchaseSnack`, and for the Firebase "ShowedRemoveAdsSnack" log. The onError lambda already calls `FirebaseAnalytics.getInstance(this)` directly. So `this` inside these lambda arguments already resolves to the activity, which makes the alias redundant. The threshold comes from `RCValues.int("show_remove_ads_snack_after_ops")`.

I'm moving the remote-config keys onto named constants in RCValues, and the other call sites get the same treatment. I'll use `RCValues.KEY_SHOW_REMOVE_ADS_SNACK_AFTER_OPS` here. The constant's value has to stay exactly "show_remove_ads_snack_after_ops", or the remote lookup changes. RCValues probably needs that constant declared alongside the other keys. That is worth checking so nothing is missing at compile time.

Dropping `activity` for `this` only works if none of the enclosing lambdas has a receiver. They look like plain lambdas, so `this` is still the activity. I'll confirm the nested `ifEmpty`/`forEach` lambdas don't rebind it.

A test should pin down the key string, the threshold passed to `PurchaseSnack`, and that the analytics event fires only when `engageWhenAppropriate` returns true.